The mroom activities look up their layouts, view IDs and drawables through the module's own holder classes instead of the module's generated resource class. The order-history text page should use the standard resource references, the same way the other mroom activities are being moved to them.

MRoomOrderHistoryActivity inflates its layout through MRoomLayoutRes.mroom_activity_order_history and finds its body text view through MRoomResId.value_tv. The history, register-dept, register-doc and register-confirm activities reference resources the same way, and they are all being moved over together. Since the module's R class exists for mroom, I import mroom.R and use R.layout.mroom_activity_order_history and R.id.value_tv directly. Both mroom.res imports go away because nothing else in this file needs them. I'm not adding a new wrapper or aliasing the old names.

The behaviour stays the same. arg0 still sets the bar title, arg1 is still written into valueText, and setBarColor and setBarBack are untouched. One thing to check: the layout and ID names in R must match the ones the holder classes used, otherwise the file won't compile. Once no other files import mroom.res, those holder classes can probably be removed, but that still needs a look. A quick launch with arg0 and arg1 should show the title and body text.